The change-rate formatter always appends "%". Table columns whose header already says "涨幅%" end up showing "+2.50%" under a "%" header. The formatter should return the plain signed rate, such as "+2.50". Screens that want the percent sign should still get "+1.23%".

Right now `formatChangeRate(int, int)` just delegates to the private `rate`. That computes hundredths as (value - base) * 10000.0 / base, rounded. It prefixes "+" only when the result is positive, and it always appends "%". When value or base is 0 it returns "--". The headers already carry the percent, so callers have no way to get the bare number. I'll make `formatChangeRate` the public core, take `long` arguments, and drop the "%". Then `rate` wraps it and adds "%" unless the text is "--", so the no-data marker never becomes "--%". A separate public percent variant is needed for screens like `MainScreenStockVo.getZf`, whose doc promises "+1.23%". That caller has to move to the new method. Every other caller of `formatChangeRate` still needs a look to decide whether it wants the sign.

The test should pin that "+2.50" and "-1.00" come back without "%" and that a zero value still yields "--". It can also cover the percent variant keeping "%" while leaving "--" untouched.